The API interface's method names no longer say what each call fetches. The call that loads a pictorial's topic cards is named `getPictorialCards`, while similar names mean unrelated requests elsewhere. Callers should use names that match what each request returns, so readers stop picking the wrong request.

This fragment loads one tab of a pictorial's topic cards by calling `getPictorialCards`. It passes `pictorialId`, `topicId`, a page size of 10, `useType` (with -1 mapped to 9), `page`, two empty strings and `surveyRecordId`. Nothing about the request is wrong; the name is. Across the interface, names like `getPictorialCards`, `getTopicCards`, `search` and `getComments` are being realigned to describe what each call actually returns. The old two-argument `getPictorialCards` becomes `getPictorialPage`. The old four-argument `getTopicCards` becomes `getRecommendTopicCards`. So this eight-argument call takes `getTopicCards`.

The risk is overloading. `getTopicCards` and `getPictorialCards` both keep existing with new meanings and different arities. A caller that is missed could still compile against a different endpoint. I need to check every call site project-wide, not rely on the compiler. Arguments, the callback and the loading/`surveyRecordId` handling stay untouched. A test should pin down that this tab still sends the same request path and parameters as before.